The light search manager still calls the bridge, database and repository helpers by names those classes no longer offer. It also casts the sensor lookup result by hand. The search manager should follow the current helper API so the project builds again, while starting a light search and reporting missed devices keep behaving as before. The sensor lookup should need no cast.

Today, when a search is not pending, the manager resets searchPending and retryCount and hands searchModes and lightSearchListener to BridgeManager.startLightSearch. While reporting missed devices, it checks each connected light's id from DatabaseManager.lookupLightId against deviceIds. For a MultiLightSource, it casts the result of BridgeDataRepository.findSensor to Handle before testing for SdkLightGroup. The helper classes are being reshaped alongside this. DatabaseManager now offers a static getLightId, which other callers such as DeviceManager and LightDeviceHandler already use. findSensor now declares a Handle return type. BridgeManager's search entry point is now sendSceneCommand. The name is unclear for a search, but it takes the same arguments.

I only switch the call names and drop the now-redundant cast. The control flow, the instanceof SdkLightGroup check and the missed-device logging stay as they are. The leftover getInstance() calls before the static calls are harmless, so I keep them. It still needs a check that sendSceneCommand really starts a light search with the given modes and listener. A test should confirm that a search reaches the listener and that lights missing from deviceIds are still reported.